The month navigation controls in the meeting slot picker calendar are bound through a binding type named PlayerPageBuilder. That name has nothing to do with calendar controls. It misleads anyone who reads or maintains the calendar adapter. The binding the calendar uses should have a name that says what it is, with no change in behaviour.

In the calendar adapter delegate, the month header is set up by a private extension, bindMonthControls. It takes a CalendarMonth and a YearMonthRange and formats the label with the MONTH_SHORT_AND_YEAR pattern. Its receiver is PlayerPageBuilder, imported from the databinding package. That name points to a media player page, not to a calendar controls bar, so readers are probably misled about which layout this is. The fix is to use a binding named after what it is, CalendarControlsBarBinding, and put it on the import and on the extension receiver.

I prefer a real rename to adding a typealias in this file. A typealias would leave the misleading name in the generated or shared binding and in every other caller. Renaming means the layout or binding source has to change too. Any other file that still refers to PlayerPageBuilder needs a look and an update. Behaviour should stay the same, so the existing calendar adapter tests, plus a successful compile, are enough to confirm it.